The generated binding classes take a bare `BindingComponent` in their public and private constructors, when they should take the library's `DataBindingComponent`. The classes should type their constructors against the data binding framework's type. That way they line up with `ViewDataBinding`'s constructor and `mapBindings`, and callers can pass a standard component.

Right now `ViewBindingRetry` has two constructors. The public one takes a `BindingComponent` and a root `View`, calls `mapBindings` with an array size of 5, and forwards to the private one. The private one passes the component up to `super` along with the cast views from the bindings array. The parameter type is the odd part. The file imports `ViewDataBinding` from `androidx.databinding`, but the component type is unqualified `BindingComponent` instead of that package's `DataBindingComponent`. That probably means it resolves to some local type, or to nothing, and that doesn't match what `mapBindings` and the superclass chain expect.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. Nothing else in the bodies changes: the array size, the casts and the `super` call all stay as they are. I could instead add a local `BindingComponent` alias, but that would keep the mismatch alive. The same change has to go through every sibling binding class, and the superclass `writeSessionCallbackParametersI` constructor still needs a look to confirm it accepts `DataBindingComponent`. A compile of the whole set is the real check. A test could also construct the binding with a null component and check that the views it maps are correct.